Readings downloaded from the device get the wrong date in two ways. Around New Year, a reading taken in late December but synced in early January is stamped with the new year, which puts it about a year in the future. Near month ends, a day that does not exist in the current month (for example the 31st) can roll over into the next month. Saved history should carry the date the device actually recorded.

Right now the code builds the timestamp by taking a fresh Date for the current moment and then overwriting month, day, hour and minute with the values from the device. Year and seconds stay as they are now. The year problem follows directly: the device gives no year, so anything recorded in the previous calendar year gets the current one. There is also an ordering problem with the setters. setMonth runs while the day-of-month still holds today's value. If today is the 31st and the device month has only 30 days, Date normalises into the following month before setDate has a chance to correct it. Setting the day to 1 before calling setMonth removes that case. I want to keep the deprecated setters the code already uses rather than switch to Calendar for such a small fix.

For the year, I compare the finished date against the current time. If it lies more than a day ahead, I step back one year. The one-day slack allows for device clocks that run a little fast or sit in a different zone. Tests should check a December 31 reading synced on January 1, a reading from today, and a reading from a 30-day month that is saved on the 31st of the current month.